The members injector for the group picker activity still wraps each provider with an opaque helper from an unclear package, `a.a.a_2.b`. The activity's fields are now typed as dagger's standard `Lazy`, so the injector has to assign standard lazy wrappers that memoize their value. This keeps injection compiling and consistent with the other injectors across the app.

Right now `GroupPickerActivityInjector.injectMembers` null-checks the instance and then fills six fields: `contactHashSyncerProvider`, `contactUploaderProvider`, `circleCreatorProvider`, `recommendServiceProvider`, `inviteSenderProvider` and `trackingManagerProvider`. Each one gets `a_2.b(...)` of its provider, and `a_2` is imported from `a.a`. In `GroupPickerActivity` these fields are being retyped to `dagger.Lazy<...>`. What `a_2.b` returns is unclear, so it won't reliably fit that type. Dagger's own `DoubleCheck.lazy(Provider)` returns a `Lazy` that calls `get()` on the underlying provider once and caches the result.

I'm swapping the import to `dagger.internal.DoubleCheck` and routing all six assignments through `DoubleCheck.lazy`. I'll keep the same provider-to-field pairing and leave the null check and `create` signature alone. I'm not passing the raw `Provider`, because a provider may hand back a fresh instance on every call and the fields are declared as `Lazy`. The other injectors (NewCircle, RefreshAccount, UploadTrackings, fragments, fences) get the same substitution, so only a comment in NewCircle still refers to `a_2`. A test should inject with mock providers and check two things. First, no provider's `get()` is called during injection. Second, calling `get()` twice on a field returns the same object with a single provider call.